The list adapters use the bare numbers 202 and 203 as view types for a data row and the shared "end of list" footer. Each adapter repeats these numbers in onCreateViewHolder, onBindViewHolder and getItemViewType, and in the comments. This is hard to read, and any mismatch makes onCreateViewHolder return null or bind data to a footer. Each adapter should refer to the item and footer types by meaningful names from one shared definition, and behaviour should stay exactly the same.

In CheckAdapter today, getItemViewType returns 203 for any position at or past datas.size() and 202 otherwise. onCreateViewHolder switches on those two literals to inflate item_check or item_list_bottom. onBindViewHolder returns early when the type is 203, so it never reads datas for the footer. The same pair of literals appears in IntegralRecordListAdapter, WarehouseAdapter, MoveAdapter, MemberRecordDetailAdapter, ProductTypeAdapter and probably other adapters. The numbers have meaning only by convention, and a typo in one method would break the agreement that the comments warn about.

I'll put two named int constants, ADAPTER_ITEM and ADAPTER_BOTTOM, in the existing com.solnevo.clothing.base.AppConstants and refer to them everywhere. I could instead declare private constants inside each adapter, but that still copies the values around. The footer layout is shared, so one project-wide name fits better. The constants must be compile-time constants, because they appear as switch case labels. I'll keep the values 202 and 203 so nothing changes at runtime.

The comments that name 202 and 203 need rewording so they refer to the constants. The position rule stays the same: position >= datas.size() is the footer. I'm not touching the missing default in CheckAdapter's switch. I also still need to search the rest of the project for other uses of 202 and 203 as view types so none are left behind. A test should check that getItemViewType returns ADAPTER_ITEM for the last data position and ADAPTER_BOTTOM at datas.size(). It should also check that the footer position binds without touching datas.